Several Robolectric tests, such as the health, battery, clear, home and wallpaper tests, each repeat the long fragment-manager lookup to find the screen MainActivity is showing. Clear and home also repeat the same tap-and-read-started-activity loop. Only MainActivityTest has a short form for the lookup. The lookups should read the same short way everywhere, and the tests should stay easy to maintain.

HealthTest twice casts main.supportFragmentManager.findFragmentById(R.id.fragmentContainerView) to HealthFragment to reach its binding: once after the first tap on the health tab, and again after going home and back. That same expression sits in the battery, clear, home and wallpaper tests. MainActivityTest keeps its own private MainActivity.shown() extension, so no other test can use it. I'll move shown() into the shared test helpers file next to waitFor and idle, and drop the private copy. Every test then reads the current NavHost destination the same way. While I'm there, the tap-then-read-nextStartedActivity loop in ClearTest and HomeTest becomes an Activity.opens helper.

In HealthTest this only touches the two lookups. The first assertions still check that next starts GONE and later turns VISIBLE. The second lookup, after navigating away and back, must still show a score of "100", so the state has to persist across navigation. The helper returns Fragment?, so the existing casts keep failing loudly if the wrong screen is showing.